The profile settings screen's click handling no longer matches the screens and helpers it calls. When an in-app update finishes downloading, the user should be asked to restart. When they cancel it, a later check should start fresh instead of being skipped. The three premium entry points (Elsator Plus paywall, trial paywall, premium screen) open through their current entry signatures, with no section index where none applies. The feedback entry should reach the server through the view model's current call. The nugget fallback should follow the remote config's nugget flag rather than a stored per-user flag.

Right now the update-check call takes two `ProfileUpdateCallbacks(fragment, 1)` and `ProfileUpdateCallbacks(fragment, 2)` objects for the downloaded and cancelled outcomes. A numeric code like that hides what each case does. The two outcomes are simple. Downloaded should call `fragment.showRestartSnackbar()`. Cancelled should reset `fragment.hasCheckedUpdate` to false, so the next check is not skipped. I'll pass these as two inline lambdas with a short comment. I'll leave the trailing `ProfileCallbacks(fragment, 2)` argument alone.

The premium branch chooses between three screens using two config flags, and a null config counts as false. That branch logic stays the same. Only the construction calls change. `ElsatorPlusPaywallFragment.newInstance` gets an explicit `index = null`. `PaywallFragment.newInstance` gets named arguments with `sourceSectionIndex = null`; naming them keeps the screen, source screen and section strings from being passed in the wrong order. `PremiumFragment.newInstance()` is called with no arguments. Dropping the "premium_tab"/"new_profile" strings for that one means the premium screen no longer receives source info from here. I should check whether it still logs a source somehow before I accept that loss.

For feedback, `viewModel.sendFeedback(onSuccess = …)` becomes `viewModel.pingServer(ProfileCallbacks(fragment, n))`, and the codes 0 and 1 stay as they are. The middle branch moves from `ElsatorApplication.pref.isNuggetUser()` to `fragment.config?.enableNuggetSDK == true`. With a null config that check is false and control falls through to the Freshchat path, which still passes a possibly-null bot tag. The comment above this block still talks about a stored nugget flag. I need to reread it and decide whether it should now describe the config flag.

Tests should cover several cases:
- A download result shows the restart snackbar.
- A cancel leaves `hasCheckedUpdate` false.
- Each combination of `showTrialPlanPaywall` and `isElsatorPlusPaywall`, including a null config, opens the right fragment under its tag.
- When `initNuggetSdk()` is false, the config flag alone picks between `pingServer` with code 1 and the Freshchat event.